The chapter eight auto-play timer can crash the app when the verse audio cannot be loaded, for example on a bad network or an invalid audio URL. Auto-play should carry on without crashing when the player cannot be created, instead of taking the whole screen down.

When the timer fires and ChapterVersesFragment207.mediaPlayer is null, it builds a player with MediaPlayer.create using fragment.k() and the parsed audioUrl. It then immediately calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so this dereference throws a NullPointerException whenever the audio source is unreachable or malformed.

The smallest fix is to guard the duration update with a null check right after creation, so the label is only set when a player actually exists. I'm not reworking the flow around it: the IsAutoPlay and currentChapter == 9 check that follows should still run either way. Code after that which touches mediaPlayer probably needs its own look for the same null case. A test should force create to return null and confirm that the timer tick no longer throws and that the duration text is left alone.